The photos step of the deposit form reads its labels from the resource provider through generic properties: brandName, categoryName, countryName, helperText, boldText and emptyText. These no longer match what the provider exposes for the macro-model screen. The view model should take its dialog title, confirmation, screen title, helper texts and "other model" label from the provider's dedicated deposit macro-model strings, so the screen shows the right localized text and builds against the current provider.

DepositFormPhotosViewModel2 reads its strings from resourceProvider once, at construction. The field doc says later changes in the provider are not picked up. Today it reads property-style members like brandName and emptyText. The provider now exposes getter functions named after their use: getDepositMacroModelVariationDialogTitle, getDepositMacroModelVariationDialogConfirmation, getDepositMacroModelScreenTitle, getDepositMacroModelHelperText, getDepositMacroModelHelperPercent and getDepositOtherModelName.

I'll point each field at the matching getter. I'll keep the existing field names (brandName, categoryName, countryName) so the callers elsewhere don't have to change, even though the names now read oddly next to their sources. defaultPhoto's helperText and boldText map to the helper text and helper percent getters. emptyPhoto's displayName and picture, and emptyPhotoTag's label, all take the "other model" name. Read-once-at-construction stays as it is.

I'm also importing DepositAnalytics, which other parts of the class probably need. I still need to check that every provider implementation and test fake has these getters. A test should build the view model with a fake provider and assert that each field, including both empty placeholders, carries the value from the matching getter.